The data-binding classes for the bbs and message modules look up their layouts through a `LayoutRes` holder class in each module's package. Examples are the nice-choice detail header, the feed rows, the paid-course home cards, the search-history more view and the group notice/file rows. They should reference the layouts the standard Android way, through the module's generated resource class. That way the layout IDs come from the same place as every other resource and cannot drift from what the build produces.

Right now `HeaderviewNiceChoiceDetailBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.headerview_nice_choice_detail` as the layout ID. Both `inflate` overloads that take a component hand it to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. The sibling bindings in bbs follow the same pattern, for example the feed ad, answer and post rows and the paid-course cards, and so do the bindings in the message module through `com.bradaria.message.LayoutRes`. Whether `LayoutRes` simply mirrors the generated IDs or is maintained by hand, it is a second source of truth for values the build already generates in `R.layout`.

The fix is mechanical. I swap the import to the module's `R` and rewrite each `LayoutRes.<name>` as `R.layout.<name>`, keeping the layout names unchanged. The bbs bindings use `com.bradaria.bbs.R` and the message bindings use `com.bradaria.message.R`, so each binding still resolves its layout in its own module's namespace. I also considered keeping `LayoutRes` as a thin forwarding layer to `R.layout`, but that keeps the indirection for no benefit.

I still need to grep both modules for any remaining `LayoutRes` reference. That includes hand-written code outside the binding classes, because the holder class should only go away once nothing uses it. Each `R.layout` name must match an existing layout file, or compilation fails. A test worth having inflates `HeaderviewNiceChoiceDetailBinding` and a couple of the feed bindings, then checks that the returned binding is non-null and that its root view matches the expected layout. `bind` on an already inflated view should also succeed, which confirms the layout tag lines up with the ID being passed.